In the goal plan screens, the check-in view for a goal does not show the goal's current achievement percentage. The plan's notes list also omits each note's date. Users need both: the percentage to judge progress before entering a new value, and the date to place a note in time.

Right now the check-in screen shows the "Check In for goal 1 of 2" header and the goal title "Cut first support response to 4 hours". The tests then type 55 into editTextAchievement and accept closure, so the screen does take a new value without showing what is already recorded. The fake server probably already returns an achievement that should read as "60.00%", formatted with two decimals and a percent sign. The notes journal, filled from getNoteJournal for goal_plan_id 501, renders "Two pilot customers signed up" and "1 Comments". It probably has a note date, "11-12-2026", in the response that no view binds.

I'll bind the existing fields in the check-in layout and in the note row, not compute anything new. I still need to check how the check-in screen gets the current percentage and whether the note date arrives already as dd-MM-yyyy or needs reformatting. A missing value should not crash the screen. The tests should pin the exact "60.00%" and "11-12-2026" text.